The Unity bridge callbacks (user center, login, pay, init, logout, and the Facebook bind, share and invite callbacks) each report their result to Unity as a hard-coded number: 100 for success, 101 for failure, 102 for cancel. These numbers are repeated across many files and their meaning lives only in comments. Every callback should report the same named result codes from one shared definition, so they cannot drift apart. The values Unity receives must stay exactly as they are today.

Today UserCenterCallback builds a CommonResult and sends it to Unity through MainActivity.sendMessage as Gson JSON. onCancel passes 102 with "user cancel". onFail passes 101 with "user center fail". onSuccess passes 100, with an empty message when the bundle is null and bundle.toString() otherwise. The other callbacks repeat the same three literals, and InitCallback and LogoutCallback pick between 100 and 101 from a boolean. Nothing ties these numbers together, so one typo in a single callback would quietly break the Unity side's result handling.

I plan to use the shared named codes in com.lansavel.result.ENRetCode: enSuccess, enFailed and enCancel. Every callback passes those names instead of a number, and each file adds the import. I am choosing named codes over a local constant in each class because the whole point is one source of truth for all callbacks. The messages and the null-bundle branch in onSuccess stay as they are.

The risk is in serialization. CommonResult's constructor has to accept whatever ENRetCode provides, and the JSON Gson produces has to keep carrying 100, 101 and 102. If ENRetCode is a plain Java enum, Gson would write the constant name instead of the number, and the Unity side would break. I still need to look at how CommonResult stores the code and how ENRetCode defines its values. A test should serialize each callback's result and assert the numeric code and message are unchanged, including both onSuccess branches.